The deferred-order confirmation use case no longer builds against the current order API, driver configuration and deferred-order status model. Those have moved on: the order lookups, the city settings field, the status model's route point type and the order cost field all have new names or shapes. The use case needs to compile again and keep returning the same confirmation info. That means the status from the server when one exists, or else a status built from the active order with the moment confirmation opens. Deferred-order confirmation screens depend on it.

Today, execute asks the order section for a ready-made DeferredOrderExecutingStatus. If that comes back null, it loads the order and builds the status itself in getDeferredOrderInfoFromActiveOrder. That builder reads the deferred settings from the driver configuration, takes the first route point (and throws NoSuchElementException on an empty route), and calls the status constructor with eleven positional arguments. It maps route points to StopDto, and getTimeLeft subtracts confirmationTimeSeconds, converted to milliseconds, from pickupTime.

Many of the names this file touches have been renamed or reshaped. On OrderApi, the status lookup is now getOrderStatusFor and the order lookup is getRideHailingOrder. The city settings field is deferredOrderCitySettings. The cost lives in orderCost.amount. pickupAddresses is now called as a function. The status model nests a RoutePoint with lat and lng in place of StopDto, and the seconds-to-millis helper is secondsToMillisInt. So the work is to rebind these names while keeping the fallback flow and the first-point behaviour exactly as they are.

I want named arguments on the status constructor and not a reordered positional list. With eleven parameters, several of which share types, a positional call can put a string or a long in the wrong slot without any compile error. Named arguments make each mapping visible. While naming them, I see that the eighth slot is overviewPolyline, so it should get route.polyline with an empty-string fallback rather than the route comment. The last slot is named comment and still gets the first pickup address, as it did before. That pairing deserves a look when I check the model, because the name and the value do not obviously match.

For route points, RoutePoint takes lat and lng as doubles. The order's latitude and longitude are probably another numeric type, so I convert them with toDouble. If they are floats, the widening adds no precision, but the value is unchanged. StopDto's import goes away, since nothing else here uses it.

In getTimeLeft, the comment says the result is a moment and not a duration: 600 seconds gives pickupTime minus 600 000 ms. secondsToMillisInt presumably returns an Int that widens into the Long subtraction. A setting larger than about 2.1 million seconds would overflow an Int, but real confirmation windows are far below that. I'll confirm the helper's return type so the arithmetic stays in Long. The empty-route throw stays, and the comment still describes it.

Other callers of the renamed OrderApi methods and the status model have to be updated alongside, and the mock setup in existing tests for this use case will need the new method names. A test should pin down four things. First, when getOrderStatusFor returns a value, it is returned untouched and the order is never fetched. Second, on null, the status built from a stub order has cost from amount, polyline in overviewPolyline, route points with the correct lat/lng in order, and the first pickup address as comment. Third, confirmationTime equals pickupTime minus 600 000 for 600 seconds. Fourth, an order with no route points throws NoSuchElementException.